Account-deletion analytics are declared through two interfaces: AccountDeletionTaggingPlan and PlayerEventListener. The dispatcher fans some events out through both, so a plan implementing both receives them twice. Account deletion tagging should use the single PlayerEventListener type, with events reported once and no separate binding left behind.

Right now AppModule imports AccountDeletionTaggingPlan and binds it to TrackingDispatcher, and TrackingDispatcher implements it next to PlayerTaggingPlan and the others. In onStateChanged and onWarning the dispatcher checks each plan for PlayerEventListener and then, separately, for AccountDeletionTaggingPlan. A plan that implements both therefore gets the call twice. PlayerEventListener is documented only as player callbacks, but AccountInformationViewModel already injects the account deletion plan as PlayerEventListener. The separate interface is redundant, and its binding in AppModule is now stale. Another option is to keep it as an alias, but that would keep the duplicate dispatch paths, so I am removing it completely.

In AppModule I drop the import and the bind call. I still need to check that PlayerEventListener is bound somewhere, so the view model continues to resolve from the scope. onSubmitRequested goes away as well, and DeleteAccountConfirmStep reports through onError instead. A test should check that the view model can be injected, that onStateChanged reaches a plan exactly once, and that the confirm click produces a single onError call carrying the accountId.